The tournaments leaderboard screen still keeps its bound AppService2 in a field named `service`. The other service-bound screens and dialogs now use `appService`. The leaderboard should follow the same naming so it builds with them and still gets its tournament and image services.

Right now the leaderboard does three things with `service`. It stores the AppService2 in `service` in onServiceBound, clears it in onServiceUnbound, and reads it again when it creates the loader, so the loader can get the tournament service. The sibling dialogs (MakeAddonOrRebuyDialog, SpectatorsListDialogFragment, TournamentResultDialog and others) now assign `appService` instead. That probably means the shared base field is now called `appService`, and the old name no longer resolves here.

The least disruptive fix is to rename all three uses to `appService`. I prefer that to adding a local alias or a second field, because two fields could drift apart between bind and unbind. The try/catch around getTournamentService in the loader setup stays as it is. If that call throws, the loader simply has no tournaments service.

A test should check a bind, unbind and rebind cycle. After onServiceBound, a new loader should get a non-null tournamentsService. After onServiceUnbound, the tournaments service and image service should be null, so refreshPage does nothing until the service is bound again.